The tab host activity has a couple of names that do not follow the project's Java naming style. The field holding the LocalActivityManager is written all lowercase, and the onCheckedChanged callback uses a single-letter parameter `b`. Both make the class harder to read and stand out next to the otherwise camelCase code. The names should follow standard camelCase and say what they hold. Behaviour must stay exactly as it is today.

The activity creates a LocalActivityManager in onCreate, calls dispatchCreate with the saved bundle and passes it to tabHost.setup. It then forwards onResume, onPause and onDestroy to it through dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()). The field is named `localactivitymanager`, which breaks camelCase. Separately, onCheckedChanged has an empty body, and its boolean parameter is just `b`, which says nothing about what it means. I'm renaming the field to `localActivityManager` and the parameter to `isChecked`, the conventional name for that callback argument.

This is a pure rename. The field is private, so every reference lives in this class: the creation and setup in onCreate plus the three lifecycle forwards. All of them have to change together or the class won't compile. Other classes may hold their own LocalActivityManager fields with similar names, but those stay separate and still need a look only if I want consistency project-wide. The parameter rename has no effect on callers, because Java overrides match on types, not names, and the method body is empty. No logic, call order or arguments change, so there are no new edge cases. A test would only need to confirm that the build succeeds and that the tabs still switch and lifecycle events still reach the embedded activities as before.